Across the app, views are still looked up with explicit casts on every findViewById result. The screens involved include the product detail scrolling activity, the product about fragment, the photo viewer and several list adapters. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code harder to read. The wanted outcome is to drop the unnecessary casts so that each lookup relies on the declared type of the variable or field. Behaviour must stay exactly as it is now, and the warnings should go away.

In ScrollingActivity, the toolbar, the collapsing toolbar layout, the rating bar, the photo count indicator and the view pager are all fetched with findViewById and then cast to Toolbar, CollapsingToolbarLayout, RatingBar, TextView or ViewPager. setupMerchantView does the same through merchantLayout.findViewById for the SimpleDraweeView, TextView and RatingBar. The platform and AppCompat findViewById methods are generic now and return T extends View, with T inferred from the assignment target. That makes every one of these casts a no-op as far as the compiler is concerned, and lint reports each one as redundant. The same pattern repeats in ProductAboutFragment, MerchantProductListAdapter, ProductPhotoActivity and ProductRakingListAdapter. Some of their neighbouring lines already assign without a cast, which shows the uncast style compiles against this SDK.

The fix is simply to remove the cast wherever the result goes straight into a typed local or field. Inference then supplies the type, and the runtime check stays much the same: a wrong view type still throws ClassCastException at the assignment, as it does now. I am deliberately leaving alone expressions like ((TextView) findViewById(R.id.productName)) and the inline ((TextView) findViewById(R.id.ratingCount)).setText(...). In the inline ones the result is used directly without an assignment target, so nothing drives inference, and dropping the cast would leave a bare View that has no setText. Rewriting those into separate locals would be a bigger, stylistic change that this cleanup does not need. One more case: mShipPaddingView was cast to View, which is pure noise and can go.

The one edge case I have to respect is that inference only works where the target type is declared precisely. Where a field is declared as a supertype, dropping the cast loosens the runtime check to that supertype. Where a declared type is narrower than the actual view, a ClassCastException was already possible before, so the behaviour is unchanged. I should still confirm that each field's declared type matches the previous cast, for example that mFavBtn is an AppCompatCheckBox and mProductImageView an AppCompatImageView in the ranking adapter. If a field were declared wider than its cast, later calls on it would still compile, since they already use the field's type. The other files not listed here likely need the same sweep, and the build will catch any I miss through the remaining warnings.

There is no behaviour to test beyond compilation. A clean build with lint showing no redundant-cast warnings for these classes is the real check. A quick launch of the product detail, the photo viewer and a merchant list should confirm that the view lookups still resolve to the right types.